The downloading dialog is supposed to appear fullscreen, without the status bar, but the status bar stays visible while it is open. The dialog should cover the whole screen so the download overlay looks consistent and uncluttered.

In setupDialog, DownloadingDialog calls window.setFlags with FLAG_FULLSCREEN as the flags value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that appear in the mask. FLAG_FULLSCREEN is not in that mask, so it is never applied. The only effect is that FLAG_LAYOUT_IN_SCREEN gets cleared. That explains why the dialog never goes fullscreen.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. That is the usual way to set a single window flag. I could call addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags matches the existing style and is equivalent for one flag. FLAG_LAYOUT_IN_SCREEN does not seem to be intended here, so I will not keep it. The other setup steps stay as they are: the no-title feature request, the transparent background and the content view. A check on a device should confirm that the status bar is hidden while the dialog shows. It should also confirm that back press still cancels the dialog and touches outside it still do not.